When a user deletes a picture while writing a comment, the app can crash or remove the wrong picture. Also, once all pictures are removed, a resubmitted comment may still carry old picture URLs. Deleting should remove exactly the tapped picture, and a picture-less comment should send no pictures.

Right now the delete listener in CommentActivity calls mList.remove(position) and then notifyDataSetChanged. But PushCirclePictureAdapter already removes the picture from imagesPath, the list it actually displays, before it calls back. So the activity removes a second item from a different list by the same index. If mList is shorter, that can throw; otherwise the two lists drift apart. The cleanest fix is to stop touching mList in the callback and just refresh the adapter. Keeping both lists in sync would mean maintaining a redundant copy, and the submit path already reads mAdapter.getData(). The delete callback in PushFriendCircleActivity gets the same fix.

On submit, pictures is only assigned when data is non-empty. If orderRequest probably lives across attempts, a value from an earlier submit stays in it after the user clears every image. I reset orderRequest.pictures to null before that check. Tests should delete first, middle and last pictures and check the one that remains. They should also submit with images, remove them all, resubmit, and confirm pictures is null.